The e-fence location screen for D1 cloud-purchase devices still uses the old request and dialog hooks of the shared base activity, while the other screens are moving to one common set of names for showing progress, sending POST requests and handling success or failure. The aim is for this screen to fit that shared set so it keeps building and behaving the same: querying fence status, setting or clearing the fence, showing progress while waiting, and handling failures as it does today.

Right now queryWlStatus and sendWlOrder call showLoadingDialog and then sendPostRequest, and the results come back through onResponse and onRequestError. The screen also overrides cancelRequests to call stopRequests before the base version. Other activities are being moved to showProgressDialog, httpSendPost, doSuccessResult and doFailResult, so this screen's overrides would probably no longer match anything in the base class. That could stop the build, or the callbacks could go quiet and the screen would never react to a response.

I'll rename the calls and overrides to the shared names and leave the bodies alone. type_request still marks which request is pending: 1000 for the status query and 1001 for the set-or-clear order. The success handler keeps treating any value other than 1000 as an order result that closes the screen. The failure handler keeps resetting the labels to "not set" only when type_request is 1000, so a failed order leaves the screen as it was. The toggle that sends "2" when status is "0" also stays the same. I could keep a thin wrapper that maps the old names onto the new ones, but that would leave two sets of names in use, which is what the other screens are getting rid of.

I'm dropping the cancelRequests override. I need to confirm that the base class now cancels in-flight requests on its own, probably when the activity is torn down, and that nothing else still relies on stopRequests. A test should cover four cases: a successful status query updates the labels, a failed status query resets them, a successful order closes the screen, and a failed order leaves the labels untouched. In every case the progress dialog should appear and then be dismissed.